The multi-tenant executor wrapper grabs the current tenant and builds its own lambda to re-establish it on the worker thread. This duplicates tenant-propagation logic that should live in the tenant context. Task wrapping should rely on that shared behaviour so propagation is handled in one place.

Right now `withTenant` in MtExecutorService reads `TenantContext.currentTenant()` for both the Runnable and the Callable overload. If the result is null it returns the task as is. Otherwise it wraps the task in a lambda that calls `TenantContext.doWithTenant(tenant, task)`. That leaks the `Tenant` type and the "null means no tenant" convention into the executor. It also repeats the capture-and-restore pattern that TenantContext itself should own. I'll ask TenantContext two things instead: whether the tenant is undefined (`isUndefinedTenant`), and for a task already bound to the current tenant (`withCurrentTenant`). That lets me drop the `Tenant` import.

I need to confirm that `isUndefinedTenant` matches the old null check. If it treats some sentinel tenant as undefined too, the behaviour changes. I also need to confirm that `withCurrentTenant` captures the tenant when the task is submitted, not when it runs. A test should submit a task from a tenant-bound thread and assert that the worker sees that tenant. With no tenant set, it should get the original task back unchanged, for both overloads.